In the add-course and edit-course screens, the calls that open the time picker, set its listener and convert 10 dp to pixels use one-letter method names like f() and a(). This makes it hard to tell what each call does. These calls should read by their purpose, and behaviour should not change.

AddCourseActivity opens the time picker with timePicker.f(). It converts 10.0F through ConvertUtils.a(this, 10.0F) and registers the (hour, minute) callback through an overloaded timePicker.a(...). The callback writes "hour:minute" into pickingView. From context I can tell f() shows the picker and the lambda overload is the pick listener. ConvertUtils.a turns a dp-like value into pixels. I am renaming these to show(), setOnTimePickListener and ConvertUtils.toPx, declared on TimePicker and ConvertUtils. Once the listener has its own name, one overload drops out of the pile of a(...) calls, and the remaining a(true) and a(px) are easier to tell apart. I leave a(true), b(true), c(true) and the a(px) setter alone for now, because I am not confident what each one configures.

This is a rename only, so every caller has to move with it. EditCourseActivity uses the same three calls, and I probably need to search the project for other users. The check is that both screens still open the picker and fill the right view after a pick. Both should also keep the same padding value as before.